The plugin's code carries some leftover noise that makes it harder to read and produces compiler or IDE warnings. In particular, the boss bar is created with an explicitly empty flag array, and the firework spawn result is cast to a type it already has. I want this cleaned up so the code is tidier and warning-free, with gameplay behaving exactly as it does now.

When the game starts, the code builds each player's boss bar with Bukkit.createBossBar and passes the title, BarColor.BLUE, BarStyle.SEGMENTED_6 and a trailing new BarFlag[0]. That last parameter is varargs, so leaving it out gives the same empty flag set. In spawnRandomFirework, the call location.getWorld().spawn(location, Firework.class) is already generic and returns a Firework, which makes the (Firework) cast redundant. Both are harmless but get flagged as noise. I'll drop the empty array and the cast. Once the array is gone, nothing in this file probably uses the BarFlag import anymore, so I'll remove it too. That said, I'll search the file to confirm there's no other reference before deleting it.

This doesn't change behavior. The bar gets the same color, style and title, and the firework spawns and has its meta set the same way. I'm leaving the title string's formatting alone, including the missing space before "Your Y:", because this is only a cleanup. A test isn't really needed beyond checking that it compiles and that a start command still shows the boss bar and fireworks still spawn.